When a tests execution starts, the tracker switches the current test to the init test, and listeners are told about that switch. Listeners have no way to tell that the init test is not yet in place. Listeners should be able to ignore the switch into the init test and still react to every later test-id change, including the one that ends the init test.

Right now initTestsExecution stores the ExecutionDescriptor and calls setCurrentTest with INIT_TEST_IDENTTIFIER, which probably notifies the registered TestIdListener instances. A listener reacting to that first notification can't distinguish "we are entering the init test" from a real test transition, because the tracker exposes nothing about init state. I want a simple readable flag that turns true only after setCurrentTest has returned inside initTestsExecution. Then during that first notification the flag is still false, and for every later change, including leaving the init test, it is true. Passing an extra argument to listeners would change their interface; a flag is less invasive.

The flag is read by listeners possibly on other threads, and getCurrentTestId is synchronized while this field isn't, so I make it volatile. Listener implementations elsewhere need updating to consult isInitTestDone. A test should check that the flag is false during the init notification and true for the next change.